The string building in the checklist menu handler is hard to read. Sharing a checklist by email, duplicating a checklist, and exporting one to a file all build their text through long, nested builder chains with extra value conversions. This makes simple things, like the email subject, the shared file's name, the " - Copy" title suffix and the export file names, hard to follow and easy to get wrong when edited. These spots should read as plain string joins, with exactly the same results as today: the same subjects, titles and file names.

Four places in ChecklistViewGroupMenuHandler build strings with the pattern new StringBuilder(String.valueOf(x)).append(y).toString(). They are the share subject (the serializer_html_filetitle string, a space, then data.mTitle), the shared file path (the valid file name from StringUtils.getValidFileName plus ".cmk" or ".htm" depending on bSendNativeFormat), the duplicated title (the original title plus " - Copy", going through a needless local called mTitle), and the export file name (plus ".cmk" for option 0 or ".csv" for option 1). All of them are plain concatenations written the long way, so I'll use the + and += operators instead. The compiler produces the same kind of builder code, and the intent becomes obvious.

The main thing to keep is behaviour. String.valueOf on a null reference gives "null", and string concatenation with null also gives "null". So even if data.mTitle or the value from getValidFileName were ever null, the results would not change. In the copy case, newData.mTitle += " - Copy" does the same as the old code once copy(data) has run, and the local variable can go. One thing to watch is operator precedence in the file path. The ternary has to stay in parentheses. Without them, the concatenation would bind first and the condition would be applied to a string, which would not compile or would mean something else. The option branches keep their existing conditions, so any other option value still leaves the bare valid file name.

No other files need to change. A check should confirm that the email subject is the file-title string, one space, then the title. It should also confirm that the shared file gets the right extension for both formats, that a duplicated checklist is titled with " - Copy" appended, and that exports for options 0 and 1 end in ".cmk" and ".csv".